The notes screen shows the notes between AppState.rangeStart and AppState.rangeEnd, and those notes are not limited to any calendar. Users expect the list to match what the calendar view shows. That is the notes of the month currently displayed, for the calendar the user has selected, grouped so that notes of the same colour sit together. The screen also has to keep working now that the notes list view has a new id and the loading-dialog preference has a new name.

Right now doInBackground builds the ItemRowAdapter from getNotes, called with AppState.rangeStart.getStart() and AppState.rangeEnd.getEnd(). That range is separate from the month the user is looking at, and the query never uses the selected calendar. The list can therefore show notes from other calendars, or from outside the visible month. The sibling loaders for overtimes and paydays are moving to ranges based on the month and keyed by a uuid. Notes should do the same so the screens stay consistent.

I will take the start and end dates from AppState.calendarDate.getRangeDates() and query getNotesByDate with AppState.selectedCalendar.getUuid(). That call returns a map keyed by date. I copy its values into an ArrayList of Calendar2. A map's value order is not a display order, so I sort the list explicitly, comparing getColor(). A stable order is also easier to test. getColor() is probably a String. If it can be null, compareTo will throw, so I still need to check whether colour is always set. A map keyed by date probably keeps only one note per date, and that needs a look too. Both selectedCalendar and calendarDate must be set before execute, or the call fails.

In onPreExecute the list view id changes to note_list and the preference is now loadingSetting, in line with the other loaders. A test should confirm two things. First, only notes in the selected calendar and inside the month's range are listed. Second, they appear ordered by colour.